The cloud suggestion popup gives other input code no direct way to say "drop the suggestions". When the candidates go away, the suggestion bar and its expanded "more" panel can stay on screen. Callers should be able to clear the cloud suggestions so that both the bar and the panel close together. The popup also still uses the old names for the menu view, the status-layer style type and the shared paint accessor. Those types have been renamed across the project, so the popup must follow the new names or it will not build.

Today CloudSugPopup closes itself through dismissAll(). That method dismisses sugMorePopup inside a guarding block and then calls dismiss(). Code that thinks in terms of candidates rather than windows has no matching entry point. A candidate reset then either leaves the popup open or has to reach into its window handling. I want a small public method, clearCandidates(), that states the intent and simply delegates to dismissAll(). That way the bar and its panel always close together, and no caller has to know that two windows exist.

I am delegating rather than writing a separate teardown path. dismissAll() already holds the right order: the "more" panel goes first, then the bar. A second copy of that logic would drift. I am also not clearing internal state such as the pager contents here. Closing is what callers need, and anything further should stay in the existing dismiss flow. One edge case is clearing when nothing is showing. dismissAll() seems to guard the sugMorePopup call, but whether dismiss() is harmless on a hidden popup still needs a look. It should be, because callers may clear on every candidate reset.

The rest of the file has to follow names that changed elsewhere. The class now implements PopupMenuView.MenuItemListener instead of MenuView.MenuItemListener, and sugMoreContent becomes a PopupMenuView. The three skin helpers, applyCandColors, highlightColor and applyNinePatch, take a StatusLayerType, and so does the local read from keymapLoader.statusLayer. They still read the same fields: textStyleId, selectedTintId and cssId. The bitmap drawing uses PopupFactory.getPaint() in place of getSharedPaint(). The comment there says the paint is shared and keeps its last colour, and I keep that comment. Nothing about the colour handling changes. I should check that the listener callbacks of PopupMenuView keep the same signatures as before, and that keymapLoader.statusLayer is really typed as StatusLayerType now. Otherwise the overrides or the assignment will not compile.

For tests, I want the following pinned down. After the popup is shown with the "more" panel open, clearing must leave both windows dismissed. Clearing with only the bar showing must close the bar without error. Calling it twice in a row must not throw. A build-level check that the popup compiles against the renamed menu and status-layer types covers the rest. A quick visual check that candidate colours and nine-patch backgrounds still apply under a custom skin would confirm the type rename did not change behaviour.